Several private helpers in GameScene, and the main per-frame update method, still use meaningless parameter and local names such as s, s2, n, n2, n3, n4, b, b2 and d. This makes the text box, panel frame and bobbing marker overlay code hard to read. It is also hard to check against the comments that already describe these methods. I want these parameters and locals to have descriptive names that say what each value means, such as coordinates, sizes, text lines, flags and the health strip period. Behaviour must stay exactly the same, and callers must not change.

The drawing helpers in this class take arguments whose names say nothing about them. drawTextBox gets two strings and draws them at y 278 and 296 inside a panel. So s and s2 are really the first and second lines of text. drawPanel gets four ints. It passes them straight to setClip and fillRectColor. It draws frame pieces at (n, n2), at (n, n2 + n4) and at (n + n3, n2). It centres an icon at n2 + (n4 >> 1). These four are plainly x, y, width and height, and the call drawPanel(g, 1, 271, 238, 48) matches that reading.

drawOverlay is the densest of them. Its existing comment already talks about popupOffset bobbing the marker -1, 0, +1, 0 and about "vertical chooses the axis". Yet the code calls that value n3 and the flag b2, so the comment and the code don't line up. The first boolean picks between the in-world marker, which is offset by the viewport, and the fixed screen marker drawn at 120 + offset, 81. So inWorld fits it. n and n2 are world coordinates that have the viewport's getX and getY subtracted, so markerX and markerY. n3 becomes bob, and b2 becomes vertical, to match the comment. I'm keeping the odd +41 and the 10/33 and 0/5 arguments as they are, because this work is naming only.

In updateGame the int d is only ever passed on to updateHealth. It is used at two sites: in the transition branch and in the normal else branch. I'm naming it stripPeriod. That name is my best reading of what updateHealth does with it. I should open updateHealth and confirm the name matches its own parameter before I settle on it. If the name there differs, I'll either match it or rename both, so the two stay the same.

I thought about going further, for example pulling out constants for the 240x320 clip restore or the 278/296 text rows. That would widen the change and mix behaviour-neutral naming with structural edits. The goal here is readability that is easy to review, so a pure rename is the right scope. Nothing in these methods is public API, except that updateGame is protected. Java call sites bind by position, so renaming parameters can't affect subclasses or callers. No other file needs to change.

The main risk is a missed occurrence, especially in drawPanel and drawOverlay, where the same short names show up many times in one expression. A leftover n would fail to compile, since all the old names go away together. A swap, such as putting width where height belongs in y + height, would compile without complaint. So I'll check each rewritten expression against the old one term by term. The frame calls must keep the same order of x, y, 18, the byte flag and the trailing numbers. The overlay must keep vertical ? bob : 0 on the x axis and vertical ? 0 : bob on the y axis.

For testing, this is rendering code with no logic change, so it is best checked by comparison. Render a text box, a panel and both overlay modes, vertical and horizontal, across all four popupOffset phases. The pixels should come out the same as before. The popupOffset cycling and the early return when skipUpdate is set or inLevel is false should behave exactly as before. Health updates driven through updateGame should pass the same period value as before.